Main2Activity opens a PDF and closes it only on the success path, so a document that fails partway through rendering is never released. Its test class also exposes helpers more widely than it needs to and keeps an import it no longer uses. Tidy both up.

In Main2Activity the PDDocument is loaded inside a plain try and closed by an explicit document.close() at the end of the block. If renderImage or anything else in the loop throws an IOException, control jumps to the catch and the document stays open. I'll move the load into a try-with-resources header so the document closes on every path, and drop the manual close. The existing catch keeps handling IOException from load and render. An error thrown by close itself also lands there now.

In Main2ActivityTest the helpers writePdf and view are package-private static. Only this class probably uses them, so making them private states that intent. The assertArrayEquals import is unused and goes. A test should still check that the activity lays out one page view per PDF page. Existing tests that build PDFs with writePdf and open them through view should cover that without changes.